When a web page opens an app that is not installed and the APK download starts or fails, the "start download" and "download failed" toasts can be called from a background thread. From there they may crash or never appear. Users should reliably see both messages, whatever thread triggers them.

Inside MTCommandOpenAppScript's download path, the code is nested in callbacks. It enqueues the download, records the id in DownloadApkHelper.urlsById and pathsById, then calls ToastUtil.show with the start-download string plus the file name. The catch block calls ToastUtil.show with the download-failed string. Those callbacks probably don't run on the UI thread. Showing a Toast from a thread without a Looper either throws or silently does nothing, so users get no feedback or the app crashes.

I could wrap each call in a main-thread Handler post right here. A dedicated ToastUtil variant that hops to the main thread keeps the call sites clean, though, and other callers can reuse it. So I'm switching both calls to a main-thread version that takes the same arguments: the false flag, the message, and 0. That helper has to exist in ToastUtil, which is another file. A test should call both paths from a worker thread and assert that the toast is posted to the main looper without throwing.